When a photo is picked from the gallery, the app first saves a compressed copy and hands that copy to the cropper. If the copy cannot be written, for example because its folder cannot be created on external storage, the crop step is pointed at a file that does not exist and the new-photo flow fails. The cropper should then get the original photo and crop it normally. Picking a plain file, rather than something served by a content provider, should also work and keep the file's own name.

In NewPhotoActivity, the compress step opens a FileOutputStream on the target filename and writes the bitmap as JPEG at quality 80. It catches only FileNotFoundException, prints the trace, and returns filename either way. The stream is never closed. So when the folder is missing, the method returns a path with nothing behind it, and the crop fails later and further from the cause. A second problem is in queryName. It calls resolver.query and uses the cursor straight away. For a file Uri or a bare path, that cursor is probably null, so the method would throw instead of returning a name.

I want to keep the crop going rather than stop the user with an error. On failure I can fall back to this.result, which probably holds the picked photo's path. I will close the stream inside the try and widen the catch to IOException, so that a failed close also leads to the fallback instead of a half-written file. In queryName, a null cursor should return uri.getLastPathSegment(). That name is the only thing the code can get without a provider.

In PhotoFlowTest, the new test creates a plain file named MyFolder at the root of external storage, so the folder cannot exist. It then picks DCIM/face.jpg and runs UCropActivity with the intent the activity started. It should assert RESULT_OK and that face.jpg appears in the cache dir. I also plan to drop the reflective clearing of FileProvider's sCache from reset. I still need to run the whole class to check the other tests pass without it.